With the blood-pressure start protocol, pairing should park the start-measure step until the device begins measuring. Today that only works when the queued step is wrapped in a flow-step object; a plain step at the head of the queue is missed and left for the normal flow. Every queue form should be recognised, and the behaviour should match the pedometer connection.

In `PairDeviceHandler`, the start-protocol branch peeks `protocolQueue` itself and only matches when the head is a `FlowStep` whose `getStep()` is `WRITE_START_MEASURE_COMMAND_TO_DEVICE`. The connect path in `BaseBleSession` accepts both a `FlowStep` and a bare `DfuStep` at the head, so the queue can evidently hold either. `nextStep()` probably unwraps both the same way, but I still need to confirm that. If it does, a bare start-measure step slips past this check and the "waiting for start to measuring" branch never runs. `PedometerConnection` has the same narrow check, and I don't want three separate peek-and-unwrap copies drifting apart.

So I'll give `BaseBleSession` a non-consuming `peekStep()` that mirrors `nextStep()`. It unwraps a `FlowStep`, passes a bare `DfuStep` through, and returns `FREE` for a null or empty queue, so there is no null check left in callers. Both handlers and the connect path will use it, which lets me drop the now-unused `FlowStep` imports. Tests should show the step is parked for both a wrapped and a bare head, that any other step stays queued, and that a null queue takes nothing.